The static lists in Main that hold the item ids and item names read from each config section have misleading names. The name lists are called messages and Namemessages, even though they hold item names used as config keys. Capitalisation is also inconsistent (itemId, NameitemId, AdvancedItemId). Anyone reading the menu code keeps misreading what these lists contain. The lists should be renamed so they say what they hold and follow one pattern across all three sections, with no change in behaviour.

Today Main keeps six public static lists filled by loadItems for three sections: "Items", "NameColorItems" and "secondInv.Items". Each call fills an id list and a name list, paired by index in file order. The name lists are called messages, Namemessages and AdvancedMessages. That suggests chat text, but the command classes use each entry as a key suffix for lookups like "Message.inv_title." or "secondInv.Title.". The id lists are singular (itemId) and cased inconsistently (NameitemId). I'll rename them to plural, consistently cased pairs: itemIds/itemNames, NameItemIds/NameItemNames and AdvancedItemIds/AdvancedItemNames. The section strings passed to loadItems and the doc comment stay as they are. I'm not moving the pairs into a map or a small record type. That would change how callers iterate and index, and this is only meant to be a rename.

Because the fields are public static, every reference elsewhere has to move too. That includes the loops in NameColorCommand, where I'll also rename the loop variable items to itemId and update the comments about index pairing, and the addItems calls in ChatColorCommand. Other classes, such as an inventory click listener, probably reference these lists as well and still need a look, or the build breaks. There is no new behaviour to test. A check that compilation succeeds, and that the menus still show the same items with the same titles and lores, is enough.